HouseMapScene still fetches its drawables through the global static TextureLoader2. That covers the place icon, the house image, the boost icon, the progress bar nine-patch and the map ad particle effect. The other NavigatingScene subclasses are moving to the scene's own bagReader accessor. This scene should take its assets through that same per-scene route, so asset access is consistent across scenes and tied to each scene's resource bag.

Today initDrawables builds placeIconDrawable, houseImageDrawable and boostIconDrawable with TextureLoader2.get, using Game.services keys and TextureRegion.class. The progress-bar NinePatch, with its 10, 10, 2, 2 borders, comes from the same static call. Later, the ad particle is obtained from TextureLoader2.get with ParticleEffectPool.class. Sibling scenes are being switched to a bagReader member, probably inherited from NavigatingScene or TablePopupScene. HouseMapScene is one of the holdouts still reaching the static loader.

The narrowest fix keeps every call site intact and only swaps the receiver from TextureLoader2 to bagReader. I keep the get method rather than switching to load, because RegionScene also keeps get while other scenes use load. Matching the method each scene already used avoids changing lookup behaviour in the same step. I still need to confirm that bagReader.get exists with the same (key, Class) signature and returns an already-loaded asset. I also need to confirm that attackDefendLvDown, attackDefendFirstPlaceCircle, attackDefendBoostIcon, attackDefendProgressBar and mapAdEffect are all listed in this scene's getResources. If any is missing, the per-scene lookup could fail where the global one didn't. A test should open the house map and check that all the drawables and the ad particle resolve without error.